In the word list for a level, the audio for an entry behaves unpredictably. It replays when the list scrolls the selected row back into view or refreshes for any reason. Tapping a different word while a clip is still playing does not play the new word. After a playback error, later taps may stay silent. The player is also never freed when the list goes away.

Audio should play exactly once per tap, and a new tap should switch to the tapped word straight away. A failed clip must not block later ones, and the player must be released when the list is no longer shown.

Today onBindViewHolder restyles the selected row and calls playAudio for it on every bind. The comment there admits this and relies on the isPlayRunning check inside playAudio to avoid restarting a clip that is still playing. That guard causes both symptoms. Any rebind after a clip has finished, whether from scrolling, recycling or notifyDataSetChanged, starts the clip again with no new tap. A tap on a new row during playback rebinds with isPlayRunning still true, so the new word is skipped. Binding is simply the wrong trigger for a user action.

I'll move playback into the rootView click listener. It stores selectIndex, clears isPlayRunning so the new selection is not blocked by the old one, calls playAudio with the tapped entry's getVideo(), and then calls notifyDataSetChanged for the restyling. Binding then only styles rows, and the header comment needs to say that audio starts on tap. I thought about keeping the call in bind and tracking which index last played, but that adds a second piece of selection state next to selectIndex. The tap is the one place that means "play this". Playing a new word while another is running means playAudio has to put the player back into a state where it accepts a new data source. I still need to check that its existing reset path does this once isPlayRunning is false.

The error handling is also wrong. The error listener calls stop() on a player that is already in the error state, and it returns false, so the completion listener also fires. I'll switch to reset(), which is valid from the error state and returns the player to idle, and return true so the error counts as handled. The catch block gets the same reset(), so an exception during setup leaves the player reusable.

For the lifecycle, I'll create the MediaPlayer in onAttachedToRecyclerView if it is null. In onDetachedFromRecyclerView I'll release it, set it to null and clear isPlayRunning. Wherever the player is created today probably needs a look so there is only one place. A test should check that one tap gives one playback and that scrolling or refreshing does not replay. It should check that tapping a second row mid-clip plays the second word. It should check that a forced error still lets the next tap play, and that detaching releases the player.